The palette result handler is hard to read and review. It uses throwaway names like `o`, `arr`, `arr2`, `pp`, `sb`, `sb2`, `e2`, `e3` and `log`. It compares against bare numbers: -1 for the snackbar duration, -1 and 0 for activity result codes, and 0 for a granted permission. Its class comment also points readers at a method `c()` that does not exist. I want the names and comparisons to say what they mean, and the comment to name the real method. The behaviour must stay exactly the same: which results are accepted, which messages appear and when the storage permission is requested.

Right now `PaletteCallback.onResult` takes an `Object o`. In mode 0 it casts `o` to a `Uri`, loads a bitmap and, on failure, shows a snackbar with duration `-1`. In every other mode it casts `o` to a `launch.LaunchResult`. It checks `resultCode == -1`, splits the "parameters" extra on ";" into `arr`, and fills `customColors`. It copies that into `arr2` for the `PalettePanel pp`, which it fetches with an explicit cast. If `resultCode == 0` and there is data, it reads a "reason" extra instead. `onFragmentResult` builds a log line in `sb` under a tag held in `log`. It compares `checkSelfPermission` against `0`, and then either saves the image or stores `pendingFileName` and requests permission with code 1.

Nothing here is broken. The problem is that a reader has to know Android's numeric conventions to follow it. The inline comments ("-1 is RESULT_OK and 0 is RESULT_CANCELED", "0 is PERMISSION_GRANTED") exist only because the code doesn't say it. The class Javadoc names `c()`, but the method that receives the file name is `onFragmentResult()`. The sibling listeners (`OptionClickListener`, `HexInputClickListener`, `PanelClickListener`) are getting the same kind of cleanup, so this file should match them.

I'll make the following changes, keeping every value identical:
- Replace the snackbar `-1` with `Snackbar.LENGTH_SHORT`.
- Compare `resultCode` against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`.
- Compare the permission check against `PackageManager.PERMISSION_GRANTED`.
- Import `Activity` and `PackageManager` for those constants.
- Rename variables for their role: `result`, `entries`, `panel`, `panelColors`, `logMessage`, `tag`, `defaultIndex`, and `e` for the exceptions.
- Drop the `(PalettePanel)` cast on `findViewById`, which relies on its generic signature inferring the type.

I could go further, for example by folding the duplicate permission read or removing the `Palette.defaultIndex` reads that are stored but never used. I'm not doing that. The explanatory comments already describe reading the permission twice, and I want this to be a pure rename with no behavioural surface.

There are a few edge cases where a rename could accidentally change meaning:
- In the default branch, `i` is first assigned `Palette.defaultIndex` and then reused as the loop counter. I keep `i` there rather than renaming it to something that implies it is an index default.
- `customColors` is still copied into a separate array for the panel, so the panel keeps its own copy.
- A null Uri in mode 0 still returns silently.
- A null "parameters" extra still only logs "empty palette returned by CameraPalette".
- The cancel branch still requires `data != null` before reading "reason".
- The existing comments that mention -1, 0 and `PERMISSION_GRANTED` stay valid, since they describe the same values the named constants hold.

The named constants have to equal the literals they replace: `LENGTH_SHORT` is -1, `RESULT_OK` is -1, `RESULT_CANCELED` is 0 and `PERMISSION_GRANTED` is 0. That makes every branch equivalent. I should also make sure the imports don't clash with anything else in the file; probably they don't.

A test should pin down the following:
- A `LaunchResult` with result code -1 and parameters "#FF0000;#00FF00" puts two colors on the panel and calls `resetColors`.
- Result code 0 with a "reason" extra goes down the cancel path.
- The mode 0 failure snackbars are short-duration.
- In `onFragmentResult`, above API 29 or with the permission granted, it saves under the bundle's "filename". Otherwise it stores `pendingFileName` and requests `WRITE_EXTERNAL_STORAGE` with request code 1.